TimestampUpdateTransaction refers to Realm through unclear short names: io.realm.y, io.realm.x, and a callback method called a. This makes the type hard to read and hard to match with the Realm API. It should be written against Realm's real transaction interface and Realm type, like the other transaction classes in the messages package.

Today TimestampUpdateTransaction implements io.realm.y. Its create factory returns io.realm.y, and it overrides a(io.realm.x realm), which forwards the captured messageId and TimestampResponse, plus the realm argument, to the static BaseConversationActivity.updateTimestamp. The behaviour is fine. The trouble is the unclear single-letter names, which hide what this class is: a Realm.Transaction whose execute method receives a Realm. The sibling classes AttachmentUpdateTransaction, AudioUpdateTransaction, SendErrorTransaction and MessageUpdateTransaction are moving to io.realm.Realm.Transaction and execute(io.realm.Realm) at the same time. BaseConversationActivity already uses Realm directly. So this class needs the same treatment to stay consistent and to compile against the same type.

I rename the interface, the factory's return type, and the overridden method with its parameter type. The forwarding call stays exactly as it is. Callers that pass create's result into a Realm transaction call probably need a look. A test should check that executing the transaction calls updateTimestamp with the captured id and response and the given realm.